The encrypted-file count cached in AppPrefs is computed through different file-encryption classes depending on which screen asks: the virus-scan fragment, the virus tab and the privacy screen each use their own. Callers should go through one entry point so the count stays consistent.

Today VirusScanFragment submits a runnable to ThreadPool that calls AppPrefs.setEncryptedFileCount(EncryptedFileStore.getCount()). The comment says this runs on the executor whether or not the result page is opened. VirusTabFragment does the same job through EncryptedFileManager.getEncryptedCount(), and PrivacyFragment refreshes encryption state through FileEncryptHelper.refresh. Three classes answering the same question means the number shown can depend on which screen last ran. I'm moving every caller to FileEncryptor: getEncryptedCount() here and in the tab fragment, and init() in PrivacyFragment.

In this fragment the edit is only the import and the one call. Threading and the resultPending handling stay as they are. The old classes probably still have other callers, so I need to search for them before removing anything. I also need to check that FileEncryptor.getEncryptedCount() is safe to call on a pool thread before init has run. A test should confirm that both fragments store the same count for the same set of encrypted files.